The filter settings sheet does not follow the vehicle the user has selected. Today case 0 of the filter settings task takes its vehicle from a separate observer and hands each update to a generic update handler. As a result, the sheet's selection can disagree with the vin that the vehicle API reports, and that vin is the one the rest of the app reads. The sheet should track the vin that the vehicle API currently emits. It should load that vehicle's stored record as its selection, and clear the selection when no vehicle is selected.

Right now case 0 collects `viewModel.services.vehicleSource.observeVehicle()` with `collectLatest` and passes each value to `VehicleUpdateLambda(viewModel, 11)`. That path does not use the vin the pipeline emits. The curfew repository reads the selected vehicle a different way: it takes the vin from the vehicle API and looks it up in the local vehicle store. These two sources can diverge, so the sheet's selection can go stale. Whatever the lambda does with index 11 is also unclear. I want case 0 to read the selection from the same chain as the curfew repository.

My plan is to start from `services.pipeline.getVehicleFlow()` and `flatMapLatest` each vin into `observeVehicle(vin)` on the local vehicle repository. A null vin maps to `flowOf(null)` so the selection gets cleared. The result goes into `viewModel.selectedFlow`, and combinedFlow should then derive the stored settings from that. I use `flatMapLatest` rather than a nested collect so that a new vin cancels the observation of the old one. I keep the outer `collectLatest` and its comment. Assigning the state-flow value means casting `selectedFlow` to `MutableStateFlow<Any?>` with an unchecked cast. It also needs `services.scheduler` cast to `VehicleLocalRepository`, and both casts need checking against how the view model and services are wired. Emissions that are not a `VehicleExtendedEntity` become null because of the safe cast. `flatMapLatest` needs the experimental opt-in on the class. Case 1 still just runs case 0 on the IO dispatcher.

A test should show three things. Emitting a vin sets the selection to that vehicle's stored entity. Switching vins stops updates from the previous vehicle. A null vin clears the selection.